The DAO implementation classes hold their database as an opaque type, r_2, and drive transactions through single-letter calls: k() begins a transaction, K() marks it successful, and o() ends it. Anyone reading or reviewing these classes has to remember that mapping to check that a write commits only on success and always closes its transaction. I want these DAOs to work against Room's RoomDatabase and its named transaction methods, so the begin/commit/end pattern reads plainly and can be checked against the Room API. Behaviour should stay exactly the same.

In CoursePermissionDao_Impl, the __db field and the constructor parameter are typed as r_2. Every write path uses the same pattern. The status update, the upsert run through CoroutinesRoom.execute, and the delete by clazzUid and selectedItem each call k() before the statement or adapter, then K() after it succeeds. Each also calls o() in a finally block. For the two prepared statements there is an outer finally that releases the statement with h(). The pattern is correct, but the names hide its meaning. The only clue is a comment in some sibling DAOs that says "K runs only when the insert returns without throwing; o always runs."

My plan is to change the field and constructor type to androidx.room.RoomDatabase and replace k, K and o with beginTransaction, setTransactionSuccessful and endTransaction. I will keep the statement order, the nested try/finally, and the release of each statement through h() in the outer finally, so commit and rollback behave as before. I am leaving the other obscure types alone: j_2 adapters, y_2 prepared statements, and the n0 and S calls on statements. Rewriting those would widen the change. It would also mean confirming equivalents I haven't checked, and the adapters are built from __db, so they probably need to keep accepting it. I should confirm that j_2 and the y_2 statements still compile when given a RoomDatabase. CoroutinesRoom.execute already takes __db, which suggests the two types are compatible, but that still needs a look.

The same edit has to go into every DAO that follows this pattern. That includes ErrorReportDao, SyncNodeDao, ScopedGrantDao and the xapi DAOs, and probably more. Whoever builds these DAOs will need its argument type checked too. The sibling comment that mentions K and o should probably be reworded. Tests should pin down three things. A successful upsert, status update or delete must persist its change, and the delete must return the affected row count. A failure thrown mid-statement must leave no change behind. In both cases the transaction must end and the prepared statement must be released.